The constructors of IntensiveWritingStepRunnable, and of the many sibling listener and runnable classes, take their action selector as a parameter named just "i". Readers must trace the assignment to learn what it means. The parameter should be named for the field it fills, so signatures explain themselves and are easy to read in IDE hints.

IntensiveWritingStepRunnable has two constructors with the same three arguments in different orders: the activity, a boolean flag, and an int. In both, the int goes straight into the actionId field, but the parameter is called "i", so the signature does not say what the number picks. I rename that parameter to actionId in both constructors. Java resolves parameters by position, so every call site stays valid and behaviour does not change. The existing comment on the second constructor already says both overloads take actionId explicitly, and now the signatures match it. I leave the z and intensiveWritingActivity names alone to keep the edit narrow.

The same pattern repeats across the sibling classes, so I apply the same rename there. IntensiveWritingRunnable is the one exception: its field is kind, so its parameter becomes kind. No test is needed beyond a clean compile, since nothing observable changes.